When the rewards page is opened on its own, outside the main navigation, tapping the back arrow in its bar does not leave the page. The back arrow should close the page in that case too, so users are not stuck on it.

The toolbar's navigation listener in RewardsFragment calls findNavController() and then popBackStack(). It finishes the host activity only when popBackStack returns false. RewardsActivity hosts the fragment outside any navigation host, so findNavController throws there and the back arrow does nothing useful. I could give RewardsActivity its own nav host just so a controller exists. That seems heavier than the fragment needs. Instead I'll wrap the lookup in runCatching. A missing controller then counts the same as a failed pop: if the controller is null or popBackStack isn't true, the activity finishes. Inside the main navigation, behaviour stays as it is.

In RewardsTest, I'll open the rewards page, find the Toolbar by R.id.toolbar, and check that its title reads "Earn rewards". I'll find the navigation ImageButton among the bar's children, tap it, and assert that the activity is finishing.